On the wallet screen and several other screens, a failed request made behind the progress dialog relies on a hand-written error handler repeated in each place, and the screens disagree on ordering. Every such failure should close the dialog first, then show the error message, the same way everywhere.

Today loadWallet shows a progress dialog and passes an anonymous ApiErrorCallback that calls super.onError before dismissProgress. So the error message is shown while the dialog is still up, and the dialog closes only afterwards. Most other screens write the same anonymous subclass with the calls the other way round, and GoodsDetailActivity calls its own dismissLoading instead. I want one small subclass, ProgressErrorCallback in the ui package, that holds a BaseActivity, calls dismissProgress and then super.onError. Each call site but AdapterItemListener then shrinks to a constructor call, and the ordering is fixed in one place rather than left to each copy.

For this screen the visible difference is the order: after the change the dialog is gone before the message appears. I still need to check that dismissProgress on BaseActivity can be reached from the new class. I also need to check whether PayRequestErrorCallback in OrderPayActivity did anything beyond this before I replace it there. AdapterItemListener keeps its own override, for resetting the flag, but drops its own dismiss call. A test should force getWallet to fail and confirm the dialog closes and the message shows, in that order.